The Play Games sign-in code refers to the Play services API client by an unclear one-letter type, `k`, in imports, fields, method signatures and the callback interface. Readers cannot tell what it is. It should read under its real, descriptive Play services names so the code is understandable and maintainable.

GamesHelper currently imports com.google.android.gms.common.api.k. It implements k.Callbacks, builds its client with new k(this), and returns that type from getApiClient. The same opaque name shows up in BaseActivity's getApiClient, in GameBoard's field and constructor, and in MyActivity's submitScore. MyActivity also calls com.google.android.gms.common.e.a to check whether Play services are available. None of these names says what the thing is. The fix is to use GoogleApiClient and GoogleApiClient.Callbacks throughout, and GooglePlayServicesUtil.isGooglePlayServicesAvailable for the availability check. This is a rename only; the behaviour should not change.

Every file that touches the type has to change together, or the build breaks. That covers GamesHelper, BaseActivity, GameBoard and MyActivity, plus probably a few others I still need to search for. Other one-letter calls remain, such as i.a for score submission. They probably deserve the same treatment later, but I leave them for now. The test that matters is that the project compiles. Beyond that, the sign-in and score submission flows should behave as before, including auto sign-in being disabled when the availability check does not return 0.